The system notice screen's binding class is written against a base class whose members carry single-letter names (k, b, d, a, c, e). It cannot be read or reviewed, and it does not match the public data binding API that the other bindings in the merchant app use, including the new payment success screen. I want this binding expressed in the library's real class and method names, keeping the same behaviour: the toolbar include, the introduce layout, the tag check, and the dirty tracking. The goal is that it compiles against the standard base class and sits consistently next to its siblings.

Today SystemNoticeBinding extends android.databinding.k. It builds its include table with new b(3) and registers the toolbar through sIncludes.a(...). Its constructor takes an android.databinding.d. Inside, it calls a(...) to map the views into a three-slot array, b(this.toolbar) to attach the included binding, and a(root) to tag the root. It overrides c() as the pending-bindings check and b() as the execution step, calling a(toolbar) there, and invalidateAll() calls e(). What these single letters stand for is unclear from the file itself. Only the call sites and the comments hint at their roles.

The problem is that none of these names line up with the data binding API the rest of the module is moving to. The new payment success binding is written directly against ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. A class still extending k with these short members will not fit alongside it. I could put a thin adapter base class in between that forwards the short names to the real ones, but that only hides the mismatch and leaves every reader decoding letters. Renaming in place to the real API is simpler, and it matches what WebViewBinding and UpdatePassBinding are getting.

The structure has to stay exactly as it is. IncludedLayouts(3) must agree with the count passed to mapBindings. The toolbar include stays at slot 1 under the root at slot 0, so the AppToolbarBinding cast on bindings[1] holds, and introduceLinearLayout stays at slot 2. invalidateAll() must remain the last statement in the constructor, because it calls toolbar.invalidateAll() and the toolbar field has to be assigned first. The root's tag is still cleared after mapping. bind() still rejects any view whose tag is not "layout/fragment_system_notice_0", including a null tag.

Moving onto ViewDataBinding probably means satisfying its abstract methods, which the old base apparently did not require here. So I am adding onFieldChange and setVariable. The layout declares no variables and observes nothing, so both return false, with a short comment saying why. The same change must be made in WebViewBinding and UpdatePassBinding and probably in the other bindings built on k. AppToolbarBinding also needs a look to confirm it exposes hasPendingBindings and invalidateAll under those names, since this class calls both on the toolbar.

A test should inflate fragment_system_notice and bind it. It should check that toolbar and introduceLinearLayout are non-null and of the expected types, and that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false, with the toolbar clean as well. It should also check that bind() on a view with the wrong tag, or no tag, throws a RuntimeException naming the tag, and that setVariable with any id returns false.